The shared helpers for logging, network checks and the image cache folder are scattered: the app-list adapter imports its helper from a `utils` package, while the loaders and download tasks use `util.AppUtils`. We want one helper class that every screen and task shares, so the project builds against a single, consistent place.

Today `AppListAdapter` uses its helper class only in the cleanup loop. When deleting a cached image file fails, it calls `AppUtils.Logger.log` with the tag "App List LazyAdapter" and the message "File not deleted!". That class is imported from `utils`, a different package from the `util.AppUtils` used by the image loaders, the XML handler and both download tasks. The new `util.Utils` class bundles the network check, cache-directory helpers and a `Logger` whose `log` writes via `Log.d`. So here I swap the import and the single logger call. I don't keep a second alias for the old helper, because two near-identical helpers are exactly the inconsistency I'm removing.

The delete-failure path stays as it is: the file is left for the next adapter, and `vec.remove(0)` still runs. Whether anything else still imports `utils.AppUtils`, and whether that package can then go, still needs a look. A test should force a failed delete and check that the log tag and message are unchanged and that the loop still moves past the entry.